The subscribe toggle on a video channel row is currently wired through an opaque numbered multi-action lambda. It is unclear what it reports or whether the host can refuse a change. Tapping the toggle should report to the row's click listener which channel is concerned and what state the user asks for. The listener's answer should decide whether the toggle actually flips, so a failed or declined subscription does not leave the checkbox out of sync.

Right now the bind step sets isToggled from subcategory.isFollowed and then attaches a MultiActionLambda built with an index of 6, the helper itself and the subcategory. It is unclear what that numbered dispatch does. The title container, by contrast, already goes through eventClickListener with a ClickChannelEvent. I want the subscription toggle to take the same path: a listener lambda that receives the requested state, sends a SubscribeChannelEvent carrying the subcategory and that state, and returns whether the change is accepted. The result is eventClickListener?.onClick(...) == true, so a missing listener, or one that answers false, leaves the toggle as it is. I prefer this over flipping first and rolling back afterwards, because it avoids a visible flicker and a second callback.

The ordering rules stay the same. On bind, the followed state is applied before the listener is attached. On recycle, the listener is cleared before the reset to false. Neither assignment should report anything, and I keep the existing comments that say so. I switch the isToggled assignments to setToggled, following the EtToggleView API; the subscription list adapter needs the same edit. The category adapter's item-click lambda now takes two parameters and ignores the first. Tests should check three things: the bound state is restored without an event; a tap raises SubscribeChannelEvent with the requested state; and a false or absent answer keeps the toggle unchanged.